The view model for phone login is named SignupViewModel2. The name hides what it does and implies a second signup flow. The class, its Koin registration, its helper callbacks and the lazy injector should all carry a name that says it drives login, with behaviour left unchanged.

SignupViewModel2 already drives the phone-login screen. It validates the phone, logs in, loads the user data and saves the FCM token. It posts SignupUiState values that LoginStateObserver reads. The lazy injector is already called LoginViewModelLazy, yet it resolves SignupViewModel2.class. So the odd name is the only thing out of line. I am renaming the class to LoginViewModel. I am not adding a new class or a typealias, because nothing seems to need the old name kept. The constructor's five dependencies and their order stay the same, so the Koin factory keeps its five get() calls.

Everything that refers to the type has to change in the same step. That covers the import and factory in appModule and the Reflection lookup in LoginViewModelLazy. It also covers the this$0 fields and constructors in the consumer and action callbacks: UserDataSuccessConsumer, GetUserDataAction, FcmTokenListener, the loading and error consumers, and ValidatePhoneSuccessAction. The SignupUiState doc comment needs the new name too. Any leftover reference, including in files I have not opened yet, probably shows up as a compile error. A check that the Koin graph resolves LoginViewModel would pin the rename down.